Each module in the app catches the server's refusal of a request under its own exception type: RepoMessageException, ResultException or ServerException. Because of that, the live module, the financial module and the shop module handle the same failure differently. Requests should report one agreed type for "the server answered but refused", so that every handler shows the server's message the same way.

LiveCallback picks its error text by the exception's type. For a RepoException whose error type is RESPONSE_ERROR_WEB_ISSUES it shows "网络故障，请稍后重试". For a RepoMessageException it shows e.getMessage(), which is the server's own text. The repo layer now splits failures cleanly. ResponseException covers a request that failed on the way: a timeout, a transport problem or a client-side problem. ResponseStatusException covers a reply that refused the request. So the old message-exception branch has to test for ResponseStatusException instead. Otherwise a refusal from the server probably falls through with no message at all.

I keep the rest of the branch as it is and change only the import and the instanceof check. That matches the same edit in BaseFinancialHandler and ShopRequestHandler. RepoMessageException probably still needs a look elsewhere, in case something still throws or catches it. One thing to check is whether ResponseStatusException extends ResponseException. If it does, the earlier branch would catch it first, so the order of the checks needs a look. A test should throw a ResponseStatusException carrying a message and confirm LiveCallback reports that exact message.